The playback callbacks in CallbackDispatcher reset the play/pause icon in FreeTrialFragment and ReferralV2Fragment through an unclear helper, P1.h_2. The wanted outcome is the same icon reset through the standard AndroidX resource lookup, matching how the rest of the app is being cleaned up, so the code is readable and maintainable.

In CallbackDispatcher, when playback stops for a FreeTrialFragment or ReferralV2Fragment target, the code calls removeScreenOnFlag() and then sets playPauseButtonIv's drawable. It gets that drawable from P1.h_2.getDrawable with the fragment's requireContext() and the resource id 2131232061. The call signature and its use elsewhere make it look like ContextCompat, but the name h_2 is unclear. Related files are also to switch the same calls to androidx.core.content.ContextCompat: pauseTrailer, PermissionRequester, and the color resolvers. This spot should match them.

I am using the fully qualified ContextCompat.getDrawable inline rather than adding an import, because the file already refers to P1.h_2 in fully qualified form. The arguments stay the same: the same context and the same numeric id. Only the lookup helper changes, so the behavior should not change. A light test could check that after the pause callback, playPauseButtonIv holds the drawable for that id in both fragment branches.